Every item class in the mod keeps its registered instance in a static field named `block`, even though these classes are items, not blocks: daggers, long swords, a tomahawk, a slingshot, a pebble and the three crates. Anyone reading a crate procedure or the creative tab icon has to remember that `block` means the item. The holder field should be named for what it holds. Every reference in the crate procedures, the item group and the test suite should follow. Registration, tab placement, tool durabilities and crate loot must behave exactly as before.

Right now each item class exposes its `@ObjectHolder` instance as a public static field called `block`. That includes `EmeraldDaggerItem`, `WoodenLongSwordItem`, `CrateTier1Item` and the others. The name is misleading. Nothing in these classes is a block. The crate procedures build `new ItemStack(WoodenDaggerItem.block, 1)`, and the item group's `func_78016_d` returns a stack of `EmeraldDaggerItem.block` for the tab icon. Both read as if blocks were involved when they are plain items. The only real block in the loot tables is `Blocks.field_196617_K`, and the misleading name blurs it in with the items around it.

I'm renaming the field to `item` in every item class. I considered adding a second, correctly named field and keeping `block` around. That would leave two names for one object, and the holder annotation would then sit on one field or both. The test finds holders by reflection through `getField`, and a doubled field leaves that lookup with two names to choose from. A straight rename keeps a single holder per class. It also keeps the reflective test simple: it still looks up one field by name on each of the 17 sorted classes.

The rename is mechanical, but it touches every place that reads the field. In the tier 1, 2 and 3 crate procedures, the field is read both in the predicate that removes one opened crate from the inventory and in each reward stack of a mod item. The item group's icon reads it too, along with its comment. That comment warns that the icon field is null if the dagger is not registered yet. The warning stays true under the new name, so only the name in it changes. The item classes themselves change as well, and I should search the whole project for any remaining `.block` reads on item classes. Those may include other procedures, recipes, or renderers registered per item. Whatever I miss will not compile, so a full build is the check. Reflection is the exception. A `getField("block")` string like the one in the test fails at runtime, not at compile time, so string lookups need a deliberate search.

The crate logic must not move. The chained probabilities in the procedures stay as they are: 0.6 × 0.4, 0.1 × 0.2, 0.7 cubed, 0.5 × 0.2 × 0.2 and 0.2 cubed. So do the `entity instanceof PlayerEntity` guards and the `giveItemToPlayer` fallback that drops overflow at the player. The expected registry name string `pixel_weaponary_expansion_old_:emerald_dagger` is unaffected, because the holder annotation's value is unchanged.

The test is where this rename shows most. The registration test reads each holder with `getField`, so the string it passes must become `"item"`. It then checks three things on that field: the `ObjectHolder` value equals the registry name, the item's group is the mod tab, and the held instance is the same object as the registered one. Keeping all three assertions pins down that the rename did not detach the holder from registration. The durability checks still need to hold: 70 for the wooden long sword, 68 for the wooden danishaxe and 89 for the wooden tomahawk. So does the assertion that the tab icon is the emerald dagger.

The three crate tests go through `assertOpens` with the expected reward maps. They need the new references only and no changes in logic. The 3000-open loop keeps its two-crate and dagger setup, so it still shows that exactly one crate is consumed and the dagger is untouched.